The payment test class starts the program for itself. It builds its own JRootApp from a settings file that carries its own terminal and payment-device values, logs the manager in, opens the till with a float of 100 and loads the till screen in a window. The till test class does the same steps in nearly the same words. Two copies of this start-up will drift apart as the program changes. The payment tests should start the till the same way the till tests do, still with their own settings, so that start-up only has to be kept right in one place.

Today the payment test's static setup writes a payment.properties file with the terminal, cashdro, glory and other values. It then gets an AppConfig, calls initAppLocal, creates JRootApp on the Swing thread inside an AtomicReference and starts it. It logs in the user whose id is "manager", calls openCaisse with AppLocal.token, 100 and "manager", and on the FX thread loads /fxml/caisse.fxml into a 1200 by 700 scene. Finally it runs controller.init(app, scene) and keeps the controller as till. This is the same sequence the till test runs, so the code is duplicated.

I am pulling that sequence into a static openTill(AppConfig) on TillTest that returns the Controller, and having TillTest's own setup call it too. It takes the config as a parameter, not a file path, so the payment test can still pass its payment.properties config while TillTest passes its defaults.properties one. Inside, app becomes a local held in an AtomicReference, because the lambda cannot assign a local the way it assigned TillTest's static field. TillTest then sets its field from till.app, which probably means the controller exposes the app it was given in init. The payment test keeps calling DBUtils.initDB, but now after the till is open rather than before the program starts as now. Once the block is gone, the imports for DataLogicSales, DataLogicAdmin, AppLocal, JRootApp, SwingUtilities and FXMLLoader are unused and should be dropped.

The start-up behaviour itself does not change, so no new test is needed. Both suites passing with their own settings is what shows that the shared start-up still logs the manager in, opens the till and shows the screen the same way.